MapSerializer uses the project's own ValueDecoder, ValueEncoder and JsonMapObject types. Because of that, it does not fit the kotlinx.serialization Decoder/Encoder contract, and the value it produces is not a standard JsonObject. Callers working with kotlinx.serialization cannot plug it in or share its map values with other JSON code. The serializer should take and return the standard library types while keeping its behaviour the same.

Today deserialize takes a ValueDecoder, passes it through JsonFormatChecks.requireDecoder, and then decodes a map with LinkedMapSerializer. It wraps that map in a JsonMapObject. serialize takes a ValueEncoder and casts the value to JsonMapObject before checking the encoder. I want these signatures to use kotlinx.serialization's Decoder and Encoder, and I want the value type to be kotlinx.serialization.json.JsonObject, so the map serializer matches the rest of the ecosystem. FloatSerializer is moving to deserialize(Decoder)/serialize(Encoder) in the same way, so this keeps the serializers consistent. I am keeping the method names deserialize and serialize here, and I am keeping the key and value serializers and the order of the format checks.

JsonFormatChecks.requireDecoder and requireEncoder probably need to accept the kotlinx types now. LinkedMapSerializer.decode must also take a Decoder, and ValueSerializer's method signatures must match. I still need to look at those and at any callers that build or cast JsonMapObject. The cast in serialize will now fail for anything that is not a JsonObject. A test should round-trip a map through JSON and confirm it comes back as a JsonObject with the same keys, values and order. It should also check that a decoder or encoder that is not JSON is still rejected.